The shared click listener that the app's screens use for their back buttons, the quiz dialog's close button and a chat favorite icon has the opaque name m_2. Nobody can tell what it does at a call site. It should carry a descriptive name so these call sites read clearly and can be maintained, with no change in behavior.

In ActivityArticlesDetails, the back button gets `new m_2(this, 12)`. The same class is built with integer codes 11 through 15 in many other activities and in QuizClickListener, which passes a dialog with 14. The `this` and the code probably select what the listener does, such as closing the screen or dismissing the dialog. MixedListAdapter also uses a three-argument form for the favorite icon. The name m_2 tells nothing about any of this, so I'm renaming the class to SharedClickListener. The name reflects how many unrelated callers share it.

This is a pure rename. The package, constructor arguments and codes all stay the same, so behavior should not change. Every import and call site has to move together, and the class declaration itself needs the new name too. A quick test is to check that each back button still closes its screen and that the quiz dialog's close button still dismisses it. Beyond that, compiling is the real check.